In the directory user-loading code, the local variable that holds the LDAP "middleName" attribute is called firstName. Its trace message already says "Middle Name", so anyone reading it can easily mistake it for the first name, which really comes from givenName. The names should match what the values hold, so the lookup code reads clearly and is not misused later.

In both user-loading methods of Users, the code reads givenName and logs it as "First Name". It then reads the "middleName" attribute into a local called firstName and logs that as "Middle Name". The behaviour is correct, but the name is wrong. Someone later passing firstName into a User constructor, whose first parameter really is the first name, would silently put the middle name there. I'll rename the local to middleName in both places: the declarations near the top of each method and the assignment and trace lines. Adding a separate first-name field instead would only duplicate givenName.

This is purely a rename, so the logged text, the attribute read and the null handling in the trace stay the same. I need to search the rest of each method for any remaining use of firstName. If I miss one, the code probably won't compile, so leftovers are easy to catch. In the same spirit, the User constructor parameter dean becomes dept. There is little for a test to check beyond the methods still compiling and logging the same values.